When a truck lane transition is confirmed for a work instruction that has no container, processing fails with a null pointer exception instead of continuing. Such work instructions should be handled gracefully, falling back to a sensible default equipment length so lane selection and result reporting still work.

In two places in ConfirmTruckLaneTransitionEvent, the code takes the first work instruction, calls getContainer(), and immediately dereferences the result with container.getNominalLength(inContext) before passing it to AscUtil.determineBasicLength. One place feeds the length into the choice of a TZ lane position. The other sets it as the result value. A work instruction can probably exist without an attached container, and when it does, both paths throw. I'll guard each dereference with a null check and fall back to EquipBasicLengthEnum.BASIC20. Twenty foot is the smallest basic length and a reasonable default for picking a lane slot.

Changing determineBasicLength to accept null is not an option, because the crash happens on getNominalLength, before that method is called. Skipping the whole block would also leave no lane or result value at all. Tests should cover a work instruction with a null container on both paths and assert that BASIC20 is used. They should also check that containers that are present still resolve to their real length.